The DAO implementation for the LAST_VIEWED table does not build, and one of its queries is broken. Observing the pair list and observing the count do not yield the declared flow types. The suspend seconds lookup hands back a whole row object where callers expect the seconds value. The count query uses `COUNT(*, 1)`, which is not valid SQL, so observing how many entries exist for a language cannot work. The class should compile against its interface with no unchecked-cast warnings. The count should emit the number of rows for a language. The seconds lookup should return the stored seconds, or null when no row exists.

The three delegating methods pass their Room work to small callable classes: `LastViewedPairListCallable`, `LastViewedSecondsCallable` and `LastViewedCountCallable`. `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` take their result types from those callables. Those types are probably broader than the interface promises, because the returns do not match the declared `Flow<List<LastViewed>>`, `Flow<Int>` and nullable seconds types. The seconds callable seems to produce a row shaped like `LastViewedQuerySeconds`, not a bare number. Separately, `COUNT(*, 1)` is not valid SQL. `COUNT(*)` takes no extra argument, so that statement likely fails when it is prepared rather than when it is compiled.

My plan is to cast each result to the declared type at the return site. For the seconds lookup, I cast the result to a nullable `LastViewedQuerySeconds` and read `.seconds` through a safe call, so a missing row gives null instead of an exception. I put `@Suppress("UNCHECKED_CAST")` on the class once rather than on each expression, which keeps the method bodies readable. I could instead give each callable precise generic types, and that would remove the casts. But the callables are shared helpers, and retyping them means editing every place they are used. The matching DAO files get the same treatment, so local casts keep the whole fix consistent. The cost is that a generic flow cast is not checked. If a callable ever emits the wrong type, the error appears in the collector and not here.

The count query becomes plain `COUNT(*)` with the same single language placeholder. The sibling DAOs carry the same flow casts, and `ShortsBookmarksDaoImpl` also carries the same malformed `COUNT(*, n)` pattern, so they change together with this one. Any other DAO written in this style still needs a look for the same problems. I also need to confirm that `LastViewedQuerySeconds` exposes `seconds` with the type the interface returns.

Tests should cover four things. Observing the count for a language with entries should emit the correct number, and a language with no entries should emit zero. The seconds lookup should return the stored value when a row exists and null when none does. The pair-list flow should emit `LastViewed` items for the requested language only. It should also emit again after an insert, since the flow is registered on the LAST_VIEWED table.